The login screen's code uses names that hide what the values hold. The field called municipalityName actually stores the home municipality's subdomain from the login response, and that subdomain is passed to every kiosk, logging-key and state/province request and handed on to the main screen. In the parking-lot loader, lots1 and lots2 hold kiosks and lots, and otherId holds a lot's name. pbp stands for the pay-by-plate setting. I want these renamed to describe their contents so the login flow is easier to read and maintain, with no change in behaviour.

Right now the activity keeps a String field, municipalityName. saveLoginResponse fills it from the "subdomain" key of the home municipality object. It is then passed as the second argument to getAllKiosks, fetchData and getStateProvince, and sent to MainActivity under the "Municipality" extra. The login result handler also treats it as a success flag: it sets the field to null when saveLoginResponse returns false, and then checks for null to decide whether to show "Application is not available". The value is a subdomain, not a display name, and the preferences already use HOME_SUBDOMAIN_ID for the matching id. So homeSubdomain is the honest name.

loadParkingLots has the same problem on a smaller scale. It walks "open_parking_lots" and builds a ParkingFacility for each lot into lots2. From each lot's "kiosks" array it builds ParkingLocation objects into lots1. The lot's "name" goes into a variable called otherId, which is passed to the ParkingLocation constructor. Renaming these to kiosks, lots, kiosksArray, lotName and kiosk makes the calls to insertKioskTests and insertLots read correctly: kiosks go to the kiosk table and lots go to the lot table. Spelling out pbp as payByPlate is the same kind of cleanup inside saveLoginResponse.

I am not changing the Intent extra key "Municipality". MainActivity probably reads that key, and renaming it would be a behavioural change across files. Only the Java identifier changes. For the same reason I am leaving the ApiCommunicator method signatures and the preference keys alone, including IS_PAY_BY_PLATE. Renaming the ParkingLocation constructor parameter would also touch another class, so that is out of scope. I could have merged the null-check flag into a separate boolean so the field carries only one meaning. But that changes control flow, and this task is a pure rename.

Since every use of the field sits inside this activity, the rename has to cover all of them together. That means the declaration, the three request helpers, openMainActivity, the null assignment and null check in the result handler, and the assignment in saveLoginResponse. If one is missed, the build breaks rather than failing silently, which is a useful guard. I should still check whether any other file touches this field, for example through reflection or a subclass. Being private, it probably does not.

There are no tricky edge cases because the logic stays identical. The pay_by_plate handling keeps its "null" string comparison with equalsIgnoreCase and still falls back to false. The kiosk loop still logs the device id and meter_group_id for each kiosk. The empty-list checks before insertion also stay the same. lotName still defaults to the empty string when a lot has no "name" key, exactly as otherId did.

Tests should show that nothing moved. A login response with a valid municipality should still produce the same subdomain in the "Municipality" extra and in the kiosk and state-province requests. A response where saveLoginResponse fails should still show "Application is not available". Feeding loadParkingLots a payload with two lots, each holding a few kiosks, should insert the same ParkingFacility and ParkingLocation counts, with each kiosk carrying its parent lot's name and gated flag.